The resume-registration sheet presenter, LorroVexPresenter, is still written against the old presenter base. It uses its own view-method and view-state interfaces and a plain router property. Other presenters in the registration flow have been moved to the new base presenter contract. This one needs to follow so it builds and behaves like the others, without changing what the sheet does.

Today LorroVexPresenter extends BasePresenter with LorroVexViewMethods and LorroVexViewState. It calls router.showRequest to start the registration scenario and router.onRegistrationDone after resetting steps through stepsDao. The base presenter now appears to expose the router only through requireRouter(), as StartScreenPresenter and RoleSelectionPresenter now do. So the bare router access probably no longer fits. The type parameters also need to be the sheet's own ViewState and Navigator interfaces. Both are empty, because the sheet shows no state and needs nothing beyond its router.

I'll switch the generic arguments to ViewState, Navigator and LorroVexView. I'll retype stubView as ViewState and route both calls through requireRouter(). I could keep the old interfaces around, but that would leave two parallel contracts. requireRouter() fails loudly if the router is missing, where a nullable router would silently skip the call. A test should check that completeRegistration resets steps before onRegistrationDone is called. It should also check that showLoading requests StartRegistrationScenario(true, null).